All the machinery for driving the game headless in MicroEmulator lives as private helpers inside the one game test class. That class starts the emulator on one fixed jad, reads game state through the emulator's class loader, presses keys and waits for pages. I want more test classes that drive the game the same way, some possibly started from a different jad, without copying all of that into each one. The existing game tests should keep reading the same and pass as before, still booting to the main menu first.

Today GameTest does everything itself. Its @BeforeClass method calls Headless.main with "quarivik", "--propertiesjad" and the fixed path src/main/jad/Program.jad. It then loads GameState through the current MIDlet's class loader and caches the "slots" field. Private static helpers sit around it: slot, call, session, the two press overloads, waitForPage, openFromTheMenu, backToTheMenu and waitUntilTheMapTakesKeys. The boot wait is written inline in bootsToTheMainMenu. That test polls until the session's step list at slot 0 is cleared and the page manager at slot 13 has a page, presses fire (-5), then waits for page kind 53. None of this can be reached from a second test class.

I will move the whole kit into a package-private abstract base class that the test classes extend. Inheritance fits better than a static utility class here, because every existing test body calls press, slot, waitForPage and the rest unqualified. Subclasses inherit those static helpers, so the dozens of call sites further down GameTest stay exactly as they are. Only "private" has to drop to package-private. The startup becomes a static start method that takes the jad path, so another class can boot from a different descriptor. GameTest's @BeforeClass then just passes Program.jad. I will give that method its own name, startTheGame, so a reader doesn't confuse it with the inherited start(String). The boot sequence from bootsToTheMainMenu moves into a shared toTheMainMenu helper. Any other class needs the same path to the menu before it can do anything, and the test itself then becomes a single call.

The comments carry the hard-won details, and they have to move with the code unchanged. session reads through fields, and press goes through MethodHandles instead of plain reflection. The reason in both cases is that a method invoked by reflection this often would be compiled into a generated class that the emulator's loader cannot load. This is easy to break again if someone later "simplifies" press, so the explanation stays next to it. The MethodHandles import and the Headless import leave GameTest. Constructor, Field and Method stay imported there, probably because later tests still use them directly.

The main edge case is the static state. game and slots are static fields on the base class, so every subclass shares them, and Headless.main starts the emulator into what is probably process-wide state. Two test classes in the same JVM would have the second start clobber or collide with the first. This design is only sound if each test class gets a JVM of its own. I'll state that assumption in the base class comment. I still need to look at the surefire configuration in the build and make sure reuseForks is set so that forks are not shared between classes. Otherwise the second class's @BeforeClass would boot a second emulator on top of the first.

Ordering inside GameTest doesn't change. @FixMethodOrder with NAME_ASCENDING stays, so bootsToTheMainMenu still runs first and the new-game tests start from the menu it reaches. Timeouts of 120000 on each test stay as they are.

For verification, the existing GameTest suite should pass unchanged after the move. That shows the inherited helpers behave identically, including waitUntilTheMapTakesKeys used by the money test near the end. A second, minimal test class that extends the base, starts from a jad and calls toTheMainMenu would pin down the real goal. It would confirm that two classes each boot their own game and both reach page kind 53, which works only if the per-class JVM assumption holds.